The resume tests depend on two other test classes for small view helpers: what card a card view shows, the four seat texts, and which drawable an image button shows. That ties one test class to the internals of others, so changing or splitting one of them can break the others. These readers belong in the shared test driver that all the tests already lean on, so each test class stands on its own. The test that resumes twice should also read plainly, without an extra variable that only exists so a lambda can capture it.

Right now the resume test snapshots a game by calling GameTest.shown for each card in downCards and trickCards, and GameTest.seatTexts for the seat labels. The start test calls ScreensTest.imageOf to check the play button's drawable, and the CallActivity2 test uses GameTest.shown again on the user's down cards. So three static helpers sit in unrelated test classes, and ResumeTest reaches into both of them. AppDriver already holds the shared plumbing, such as start, resume, open, list, playUntil and sounds. It is the natural home, and it avoids a dependency between sibling tests.

I move shown, seatTexts and imageOf into AppDriver unchanged. The bodies keep reading the Robolectric shadow's created-from resource id and parsing the entry name after its first character. Because of that, card numbering stays 1 to 52 face up and 53 for the back. AppDriver then needs imports for BitmapDrawable, View and ImageView. In ResumeTest the calls drop their class prefix, which probably relies on the unqualified AppDriver access the file already uses for list and resume; I need to confirm that import covers the new names. GameTest loses its BitmapDrawable import along with the removed helpers. Any other callers of GameTest.shown, GameTest.seatTexts or ScreensTest.imageOf elsewhere still need a look so nothing is left dangling.

Separately, the second resume in the double-resume test reassigns main and then copies it into again. That copy exists only because playUntil's lambda needs an effectively final variable. Assigning the result of resume straight to again and comparing state against it keeps the same checks with less indirection. No behaviour under test changes. The tests should still show that a resumed game matches the left one card for card, and that it still matches after both are played on to gameState 14.